The notification settings screen sends its HTTP requests through classes with opaque names like `a_2` and `i` from the `com.a.a.a` package, calling methods that are all named `a`. Nobody can tell from reading it which request is a POST or how parameters are attached, and the same pattern repeats across other screens. I want this activity to use the loopj Android async HTTP client directly, with readable client and parameter types. The same endpoints, parameter names and values, and callbacks must stay as they are, so server behaviour does not change.

Today `NewsSetActivity` builds request parameters by creating an `i` and calling `a(key, value)` on it, then creates an `a_2` and calls `a(url, params, callback)`. This happens in three places: setting the phone alarm against `ApiUrls.noticeEditUrl`, querying phone alarm state against `ApiUrls.noticeStateUrl`, and auto-fortification against `ApiUrls.instructMainUrl`. The names tell me nothing. Everything else in the activity, such as the Butterknife bindings and the callback classes, already uses ordinary names, so these calls stand out.

The way the calls are used matches the loopj library: a client object that takes a URL, a params object and a response handler, and a params object filled with key/value puts. So `i` maps to `RequestParams`, `i.a` maps to `put`, `a_2` maps to `AsyncHttpClient`, and the three-argument `a` maps to `post`. Sibling activities and `MainActivity` are moving the same way. One of them even builds `new RequestParams("IMEI", ...)` where it used to call the `i` constructor, which supports reading `i` as `RequestParams`. I will import `com.loopj.android.http.AsyncHttpClient` and `RequestParams` in place of the `com.a.a.a` imports. I considered wrapping the calls in a small helper, but that would add a layer that the other screens don't use. A one-to-one rename keeps every file consistent and easy to review.

The part that needs the most care is making sure `post` is really what `a(url, params, handler)` did. If it was a GET, the server would receive the parameters differently. Two of the endpoints are edit and instruct calls, and the instruct call carries a session ID, so POST is probably right, but I should check how the old client class behaves before relying on it. I also need to confirm that each callback class used here, such as `NewsSetAlarmCallback`, `NewsSetPhoneNotificationCallback` and `NewsSetAutomaticFortificationCallback`, extends a loopj response handler type. Otherwise `post` won't accept it, and those callback classes will need the same treatment. The values being put are `String`, such as `MyApplication.memberId`, `imei`, `sessionId` and the fixed `"TRVBP11"`. `RequestParams.put(String, String)` handles those. If any field is a different type, overload resolution could change, so I'll check the declared types.

Nothing about keys or values changes. `MEMBER_ID`, `OPEN_STATE`, `memberId`, `imei`, `start`, `sessionId` and `instruct` all stay exactly as they are, and so do the log statements. `buildAutoFortParams` stays public with the same argument, only with a new return type, so any caller outside this class needs to be checked. The project's build configuration must already include loopj, or it has to be added, and once nothing uses the `com.a.a.a` classes they can eventually go.

A test should check the parameters each builder produces. For example, `buildPhoneAlarmParams("1")` should give `MEMBER_ID` and `OPEN_STATE=1`, and `buildAutoFortParams` should carry `start=TRVBP11` and the instruct value. With a mock server, it should also confirm that each method sends a POST to the expected URL and that the matching callback receives the response.